The main screen no longer builds against the shared code around it. The permission helper it used for the storage rationale check is going away. The billing lifecycle, the product-details store, the confirm dialog and the purchase cache now expose different entry points, and the purchase call no longer takes the activity. The main screen should compile again and behave as it does today. That means the same storage-permission flow, the same billing hookup, a gift box that refreshes when product details arrive, a confirmation before exiting on back, and the discounted yearly purchase from the gift.

Right now MainActivity reaches into several shared APIs whose shapes are changing. The storage permission result handler asks PermissionHelper.shouldShowRationale whether READ_EXTERNAL_STORAGE can still be asked. onCreate wires billing through billingLifeCycle2.setBillingCallback(this). The productDetailsMap observer assigns ProductDetailsStore.productDetails directly before calling showGiftBox(). The back handler builds a ConfirmDialog and chains setPositiveAction { finish() } with an empty setNegativeAction. The gift click calls purchasePro(this, PurchaseCache.currentInstance().getProductDetail("pro_yearly_discount_2")) and then clears promotions. Each of these call sites needs to follow its dependency.

For the rationale check I'll call ActivityCompat.shouldShowRequestPermissionRationale directly and drop the app.window.PermissionHelper import, rather than keep a local wrapper. The framework call answers exactly the question the helper did. The early return that keeps storagePermitted true while a rationale is still possible stays as it is. Billing becomes a property assignment, billingCallback = this. Product details go through setProductDetails(details). The dialog only needs setOnGo { finish() } before show(). I'm assuming the dialog closes itself on the other button, as the empty negative action did, but that is worth confirming in ConfirmDialog so the comment about the negative action only closing the dialog still holds. purchasePro loses its activity argument, presumably because it now takes the receiver context itself, and PurchaseCache.getInstance() replaces currentInstance(). The clearPromotions() callback and the product id are unchanged.

I should check that no other caller in the project still uses the removed helper or the old method names. A test should pin down a few things. A permanently denied storage request must stop re-asking and behave as before. Back must show the confirm dialog and only finish on the go action. Arriving product details must update the store and rebuild the gift box. Tapping the gift must start the discounted yearly purchase and clear promotions when it completes.